When the main screen is opened for a location whose landscape comes from the landscape server, such as New York, it cannot show that landscape. The landscape's manifest is only read from files that are already on the device. A server landscape has no such files yet, so loading the manifest fails with "landscape files are not here". The main screen should fetch what it needs from the landscape server and open on that landscape. A test should also launch New York and confirm it.

Today LandscapeManifestLoadTask looks up the id in LandscapeInfoCollection, or makes a fresh LandscapeInfo for it. If the info already has a manifest, the task is done. Otherwise it reads landscape.ywlj from info.localPath, and if that path is null it fails with "Landscape files are not here". A remote id like the one for New York never gets a localPath, so it always ends in that error. The landscape server is never asked for anything.

The fix is to branch on LandscapeInfo.isRemote before the read. For a remote id, I set localPath to the folder from PhotoLandscapeView.getLandscapeDirForRemoteLandscape, so a server landscape's files live in one known place. If the manifest file is not there yet, I download it with PhotoLandscapeView.createFileDownloadTask and read it afterwards. I could pull the manifest into memory without touching disk. But PhotoLandscapeView already has a folder for its other server files, and keeping the manifest there means later runs skip the download.

The read moves into its own readManifest so both paths share it. In the finish callback I ignore the result if the task has already finished. A download error becomes the task's error, and a cancelled download cancels the task. The photo-loading side probably needs changes too, so that the photo sprite comes from the same folder; that still needs a look. The test should launch with locationId 5128581 and run until the stage holds a PhotoLandscape whose view has a photo sprite. It should then check the landscape id "http://landscapes.example/l/640", the manifest name "Empire State Building", and that the sprite is present.